The answer text on the data item returned by the QA service sits in a field named `a`, which says nothing about what it holds. LiteLog, the tests and other readers all reach into it. It should read as `answer` throughout so the code explains itself and is easier to maintain.

LiteLog picks a branch from `className`. "Greet" and "ApiService" match by suffix, and `RaiDalogFlowScript` and "age" match exactly. Every branch passes `item.a` as the first argument to `addLogData`, together with `question` or `item.question`, an achievement or "1", a source tag, and `question` or `item.question` again. The field name `a` is opaque. I'm renaming it to `answer` on the item class, so every reader has to switch over, or it won't compile. Here that means only swapping the first argument in each of the four branches. The branch conditions, the other arguments and the tags stay as they are.

I'm renaming the field outright, not adding a getter and keeping `a` next to it, so there is one clear name. That does mean every call site across the project has to be found. The ApiService tests read `answer.a` and `getGreetOfficialDataItem(man).a`, so they fix the expected behaviour. The logged values should not change at all. Any Firebase or JSON mapping that relies on the field name probably needs checking.